The multiplication quiz activity no longer fits the renamed settings store and ImmersionBar calls used across the project. It should load the player's saved difficulty from the correct stored setting and hide the system bars the same way the other game screens do.

Right now, before the first `generateQuestion`, `onCreate` sets `GameSettings.difficultyLevel` from `settingsStore.getSettingMultiplication(this)`, and the comment says that order matters. The store accessors are being renamed across the project. In `MultiplicationGame3`, `getSettingMultiplication` now takes over the role `readInt` had for `GameSettings.level`. So that name now probably returns a different value than this quiz needs. The setting that holds this quiz's difficulty goes under `getSettingExponential`, so I read it from there. I keep the read at the same point so `generateQuestion` still sees it. Keeping the old call would compile but would quietly load the wrong setting, so I point it at the new accessor. I'll also check that the screen that saves this difficulty writes it to that same setting.

The ImmersionBar chain ends in `OooOooo()`, a name whose meaning is unclear. I'm switching it to `init()`, the same call `MultiplicationGame3` now uses after `hideBar(BarHide.FLAG_HIDE_BAR)`. The `setSystemUiVisibility(4098)` line that follows stays as it is.

A test should cover two things. After a difficulty is saved, a fresh launch should generate its very first question at that difficulty. The system bars should also be hidden on start.